The annual goal tests in budget my bill skip the way a real user gets there. They log in and launch the goal screen directly, then click buttons with raw performClick. That means they never check that the dashboard's energy efficiency tile and its goal and rank row actually open the screen. They also leave no picture of what the screens look like.

The tests should reach the goal screen the way a user does, starting from the dashboard. Taps should go through the shared tap helper. At the key points (the saving tips list, the annual goal, the chart and a tip's details) the tests should save a rendered picture, so a reviewer can see the screens and not only the assertions.

Today openGoal calls AppRun.logIn with jsmith's credentials and then AppRun.launch on GoalRankActivity with an empty Intent. That jumps past the dashboard and the energy efficiency menu entirely, so a broken tile or a broken li_goalrank row would go unnoticed here. Button presses in addTips, and bt_viewchart in the chart test, go through performClick on the view directly. The dialog's positive button is clicked the same way. Nothing captures the screen, so a layout regression only shows up if some assertion happens to depend on it.

The sibling tests already move the same way. FromDashboard is gaining openGoalRank(user, password), which goes through EfficiencyRun.dashboard and then the energy efficiency tile. It waits for li_goalrank to be shown and opens GoalRankActivity from that row. The rank fragment test and GoalRankActivityTest switch to it, and the monthly goal test switches to FromDashboard.openBilling. I'd rather reuse that one helper than repeat the tile navigation in this class. If the path changes, every budget test should follow it together. So openGoal becomes a single call to FromDashboard.openGoalRank, followed by the existing wait for tv_totalsavinggoalvalue to start with "$".

For taps I use AppRun.tap on bt_addtips, tv_editmode, bt_viewchart and the AlertDialog's positive button, as the rank test already does for li_rank. I'm leaving the checkbox ticks alone. Those views come from list.getAdapter().getView with a null convertView, because Robolectric gives the list no height. They are detached from the window, and a tap helper that expects a laid-out view may not behave well on them, so plain performClick stays. The item click that opens a tip's details stays as performItemClick for the same reason.

Pictures need real rendering, so the class takes @GraphicsMode(GraphicsMode.Mode.NATIVE), as the rank, monthly goal and prepayment tests do. I call AppRun.picture in four places, each named with a budget_ prefix like the siblings' budget_rank and budget_monthly. The first is in addTips after the rows are ticked, before the add button is tapped, so the selected tips are visible. The second is in the annual goal test after backToGoal(1), before the totals are read. The third is in the chart test after chart1 has data. The fourth is in the details test once tv_description exists. Each picture goes after the matching runUntil, so it never captures a half-loaded screen.

One edge to watch is the dialog wait in addTips. It records ShadowDialog.getLatestDialog() before tapping add and then waits for a different dialog that is not a ProgressDialog. That still holds after the switch, but it's probably worth checking that navigating through the dashboard doesn't leave a dialog open that confuses the comparison. The imports need GraphicsMode and FromDashboard. The Intent import may now be unused here if nothing else uses it, so I should check that.

The assertions themselves shouldn't change. The total still equals the formatted SavingValue of the one added tip. The chart's saved amount is still the total times the completed months over twelve. The details still show the tip's Title and SavingValue. What the tests now additionally pin down is that the path from the dashboard's energy efficiency tile lands on a working goal screen. If openGoalRank's wait for li_goalrank is shown never succeeds, these tests fail early at the navigation step instead of passing against a screen no user could reach.